The view fields on the base exhibition binding now use new names, and its concrete subclass still uses the old ones. Most of those old names no longer exist, so the subclass fails to build. The name titleView still exists but now belongs to the rounded cover image, so code using it would quietly bind the wrong view. The subclass should clear tags on, and attach the click listener to, the same six views as before, under their new names.

Today the constructor clears the binding tags on coordinator and on six views. When bit 0x1 or 0x2 is dirty (mask 0x3), executeBindings gives all six the current clickListener, and a null listener removes the handlers. The base class now renames fields in order: the first text view becomes actionIcon, the RoundedImageView takes titleView, the two text views become countView and sourceView, the RecyclerView becomes authorView, the ViewAnimator becomes manageView, the ExhibitionEditor becomes footerAnimator, and footerExtra becomes clickListener. The trap is titleView. A reference to it still compiles, because RoundedImageView is a View, but it would tag and wire the cover image instead of the text view. So I map every view by its old role, not by matching names. The six targets become actionIcon, countView, sourceView, manageView, footerAnimator and clickListener, in both the constructor and executeBindings.

The last name is odd. A view field called clickListener now sits beside the listener value used in executeBindings. I keep the explicit this. qualifier so the view receives the listener, not the other way round. The other binding subclasses that also move to renamed fields probably need the same role-by-role check. A test should build the binding, set a listener, and check two things: the six views carry it, while the cover image, authorView and coordinator do not. Setting the listener to null should clear it from all six.